Two debug log calls in HomeActivity first put a fixed prefix into a throwaway local string and then concatenate it into the log message. The extra locals add clutter and nothing else. The log output should stay exactly the same, written more directly.

In the IM SDK setup, the code puts "ImAppId==" into a local `ss` and then logs `ss+"0000>>>"+config+"***"` at verbose level under the "debug" tag. In `getMallActivity`, it puts "数据3==>>>" into `s` and logs `s+channel+"***"`. Neither local is reused. Each one exists only to hold a fixed prefix for a single `Log.v` call. I fold each prefix into the literal passed to `Log.v`, so the first message starts with "ImAppId==0000>>>" and the second starts with "数据3==>>>".

The concatenation order and the parts are unchanged, so the logged text is the same character for character. That includes how `config` and `channel` are stringified, and a null `channel` still prints as "null". I could have removed the logs altogether, but that changes behaviour, and this cleanup should not. Nothing else needs to change. A check only has to confirm that both log lines come out exactly as before.